The lifecycle report injector refers to the report fragment and its activity-callbacks class by the opaque name `ui4`, so readers can't tell what is being attached. Callers should get the same behaviour, but the attached fragment type should be named for what it does.

Right now `LifecycleReportInjector` registers a `new ui4.a()` as activity lifecycle callbacks when `Build.VERSION.SDK_INT >= 29`. On every API level it then adds a `new ui4()` under `REPORT_FRAGMENT_TAG`, but only if no fragment with that tag exists yet, and runs `executePendingTransactions()` straight away. The name `ui4` says nothing about its job. From this usage it is clearly the report fragment, so I'm renaming it `ReportFragment` and keeping the nested callbacks class `a` as it is.

This is a rename only. The API-29 check, the tag lookup that prevents a second fragment, and the immediate commit stay as they are. Other files still need updating: the class declaration itself, and any other place that refers to `ui4` or `ui4.a`. I still need to search for those. A test should check two things. Injecting twice must leave exactly one fragment under the tag. Callbacks must be registered only at API 29 and above.